When a story draft is imported, the characters and locations the author writes into the draft are lost. Each section holds one entry per line in the form "- name | role | bio". Today the story is created, but its cast and places come out empty, so authors have to enter them all again by hand. Importing a story draft should turn each characters line into a character on the new story and each locations line into a location document on it.

The import flow already does a lot end to end. The draft is updated through updateDraftCall with text sections, plot generation runs, and importFromDraftCall returns a result with a storyId. The problem is in that last step. As far as I can tell, the characters and locations text fields in the draft update request are stored but never read during import, so the new story has no character or location records. I still need to confirm this in the server-side import handler. The fix belongs there: after the story is created, parse each non-empty line that starts with "- ", split it on "|", trim the parts, and create a character or location through the same paths that CharacterApi.listStoryCharacters and listLocationDocuments read from. I prefer this to having the client post the records after import, because other callers of the import would then still get an empty cast. I need to decide how to handle blank lines, lines without the dash, entries with fewer fields, and extra whitespace. Those should be skipped or padded, not make the whole import fail.

The test should pin down the round trip. It signs up a user, creates a world, fills the characters section with "- Ada | keeper | Tends the light" and the locations section with "- Lighthouse | A white tower | lonely", generates a plot, and imports. It then asserts that exactly "Ada" is listed among the story's characters and exactly "Lighthouse" among its location documents, which proves each line becomes one record and that names are trimmed.